The public methods of DialogUtil have misspelled names: showDailog, dismissDailog and updateProcessDailog. They are hard to find and read, and callers end up repeating the typo. The methods should be named showDialog, dismissDialog and updateProgressDialog, with no change in behavior.

DialogUtil exposes two showDailog overloads, one taking CharSequence title and content and one taking int resource ids. Each calls dismissDailog and then builds and shows an alert through the builder. There is also updateProcessDailog, which sets the message on progressDialog. "Process" there is wrong: the method updates the progress dialog, which sits alongside showProgressDialog. I am renaming these to showDialog, dismissDialog and updateProgressDialog. The method bodies stay as they are, except that the internal calls to dismissDailog become calls to dismissDialog.

I could keep the old names as deprecated wrappers. These look like in-app helpers rather than a published API, though, so a clean rename is simpler. Every caller elsewhere in the project needs updating, and the build will flag any I miss. No behavior changes, so a test only needs to confirm that the renamed methods compile and still dismiss the previous dialog before showing a new one.